Several configuration and device classes expose values such as the current settings, the system dark-mode state and the local hardware type as Kotlin properties, but the battery display code still reaches them through getter-call syntax, so it no longer matches those APIs. Callers should read these values as properties while keeping exactly the same behaviour for theme resolution, temperature formatting and device-type lookup.

Right now BatteryDisplay calls themeSettings.isSystemInDarkMode() inside resolveColor to decide whether WidgetTheme.Auto becomes Black or White. It calls deviceManager.getCurrent() in the isConnected and formatter getters, and monitorConfig.getHardwareType() when the source is DeviceSource.ThisDevice. The declaring types now offer these as properties named isSystemInDarkMode, current and hardwareType, so the method-call form probably no longer resolves, or at least reads inconsistently with the rest of the codebase. The same rewrite is happening at other call sites, such as WidgetDataProvider and the presenters, so I am only updating the accesses to the new shape. I am not adding wrappers that bring back the old method names, because keeping both forms would invite drift.

Only the receivers change. getShowRemoteDeviceIdentifierCodes() and getTemperatureUnit() stay as calls on the value returned by current, and I leave them alone. isConnected and formatter are still custom getters, so each access still reads current afresh. That holds only if current is itself a computed property rather than a value captured once, which I need to confirm in its declaration. Tests should pin down that Auto maps to Black in dark mode and White otherwise, that explicit themes pass through, and that a ThisDevice id yields the hardware type from the monitor config while Wearable, Cloud and Unknown keep their mappings.